The price page crashes when the CMS response's list is missing or holds fewer than four entries. It reads the fourth entry unconditionally. The screen should not crash on a short or null list; it should just stay empty. Sibling CMS screens need the same robustness.

In PriceActivity's onResponse, the only guard is a null check on the body. After that the code calls getCmsArrayList().get(3) on both the API 24+ branch and the older branch. A null list gives a NullPointerException, and a list with three or fewer entries throws IndexOutOfBoundsException. I'll widen the existing condition so it also requires a non-null list with size() > 3. When that fails, the views are left untouched and the page shows empty, which matches how a null body is already handled. I'm keeping the hard-coded index instead of looking entries up by some key. That would be a larger behavioural change, and the index is how the other CMS screens work too. I'll also fix the comment that promises an exception.

The same pattern needs matching bounds in the sibling screens: index 2 needs size() > 2 in ContactActivity, index 1 needs size() > 1 in AboutUsActivity, and index 0 needs size() > 0 in TermsActivity. I still need to confirm the exact indices each of those reads. A test should feed responses with a null list, three entries and four entries. The first two should leave title and textView_detail unchanged without throwing, and the last should fill both from entry 3.